The song-list parser in the Sogou music source is hard to read. Its row-cell pattern and matcher are named with a misspelling ("deatils", "m_deatils") and a prefix style the rest of the code does not use. Inside the loop there is also a leftover local and a comment that hold a copy of the whole match, and nothing ever reads them. I want this parser to read cleanly, with correctly spelled, descriptive names and no dead locals. Search results must parse exactly as they do now: same fields, same columns, same values.

The parser runs one regex, `<td.*?>(.*?)</td>`, across the results HTML. For each cell it bumps a column counter. When a cell starts with the cbbox checkbox markup, it creates a new MediaEntity and advances the row index. A switch on the column then fills in title, author, format, url, size, album and speed from capture group 1, using a couple of secondary patterns for the onclick URL and the speed bar. The logic itself is fine. What hurts is the naming. The pattern is called `deatils` and its matcher `m_deatils`, and the matcher name appears in nearly every branch. At the top of the loop, `temp` is assigned `m_deatils.group()` and never read, and it sits under a stray comment that just restates the call.

I want to fix the spelling of the pattern name to `details` and call the matcher `detailsMatcher`. That matches how `spdinfoMatcher` is already named in the same method, so the file ends up with one convention. I'm not restructuring the column switch or pulling the per-column work into helpers. That would be tempting, but it is a behavioural risk in a scraper whose column positions are tied to remote markup, and the goal here is readability with no change in output. `onclick`, `spdinfo` and `dl_onclick` stay as they are. Only the misspelled identifiers and the dead local need touching.

Deleting `temp` is safe. `Matcher.group()` has no side effects on matcher state, so dropping the call cannot change what later `group(1)` calls or the next `find()` return. I need to replace every use of the old matcher name, including the ones in the author, format and size branches that wrap across lines. The one in the row-start check calls `group()`, not `group(1)`, and it has to stay `group()` because it tests the whole cell tag against the cbbox prefix. If that got swapped for `group(1)` by accident, rows would never start and the `songs.get(rowIndex)` calls would fail. So I'll check each call site keeps its original group argument.

The same kind of cleanup is worth doing wherever throwaway names obscure intent. Examples are `sb2` for the 404 response string in the proxy, `tfp`/`tfile` for the `.dwl` cache path in the download task, `result2` for the lower-cased header map, and `responsePOST` in the requester, where it is even used for the GET path. Those renames are local and mechanical too. Other spots with the old spelling probably exist, and a project-wide search for "deatils" and the `m_` prefix still needs a look.

Since nothing observable should change, the useful test feeds a saved results page through the parser and asserts the entities it produces: count, title, author, format, url (with the site prefix prepended), size in bytes from the "M" value, album and speed. That pins down that the rename kept every branch reading the right group. It also catches a misplaced `group()` versus `group(1)` in the row-start check.